The HTTP stack's analytics sender is empty until the app installs one. Any request made before that, or in an app that never installs one, is never logged. The stack should always report its request events to the analytics logger named "http", without the app having to wire anything up.

Right now AnalyticsSender holds a volatile static field that starts out null. get() returns that field and set() is the only way to fill it. Any caller of get() therefore receives null until some app code calls set(). Callers probably either null-check and drop the event or risk a crash. Either way, events from early requests, or from apps that forget to call set(), are lost.

I want get() to always return a usable sender. The sender goes to Alex.nbjcaa("http").log(eventId, params); the method name is unclear but it is what yields the named logger. I could keep set() as an override and only fall back to a default. Instead I'm making the instance a final constant and dropping set(), so there is exactly one destination and no ordering race at startup. Any existing callers of set() need a look, since they will stop compiling. A test should check that get() is non-null with no setup, returns the same instance each time, and forwards eventId and params to the "http" logger.